The Rx callback classes implement an opaque interface, `s1.c.d0.e`, so it is unclear from the code that they are RxJava consumers. `ReloadOnServiceConsumer` and the related callbacks should implement the standard `io.reactivex.functions.Consumer` instead. Readers and tooling would then recognise them, without any change in behaviour.

`ReloadOnServiceConsumer` implements `e<ServicePairEvent>`, imported from `s1.c.d0`. Its `@Override` comment also names that interface. The single method, `accept(ServicePairEvent)`, matches the shape of RxJava's `Consumer`, which suggests the two are the same contract under an unclear name. I want to replace the import and the `implements` clause with `io.reactivex.functions.Consumer` and keep the type argument `ServicePairEvent`. The method body, the constructor and the `viewModel` field stay as they are. I am not adding an adapter or a new wrapper type, because that would only add another layer of indirection.

This has to happen across the whole family at once. `ReloadOnIssueConsumer`, `ReloadOnUpdateConsumer`, the dismiss handlers, the error loggers and the list and cover consumers all implement the same interface. Mixed types could break the places where these instances are passed to `subscribe`. I still need to check that every subscriber site compiles against `Consumer`. After that, the existing reload-on-active-service behaviour should be checked so that it still fires only when the event's service is present and active.